The app-wide "refresh" bus event is carried by a class named CouponSelection, though it has nothing to do with coupons. It carries general signals such as stop_play, keyboard_open, userinfo, export and txtInput between fragments, activities and the player service. The name misleads anyone reading the subscribers or posting a new signal, and it makes searching for real coupon code noisy. Give the event type a name that says what it is, and update every poster and subscriber across the app. The payload, the tags and which screens react must stay exactly as they are.

In this fragment, playAll, the per-item play path and onAnchorClick each post a CouponSelection with code "stop_play" on the "refresh" tag and then stop PlayerService. onRefresh subscribes on the main thread to the same tag and switches on event.code. Other screens use the same class the same way: TTSFragment2, MyRecordFragment, UserCenterFragment and SettingsActivity, plus a few more. The class is only a code string with an optional position field, so the coupon name is misleading. Nothing about coupon selection is involved.

I'll rename the class in the rxbus package to BusEvent and keep its fields, code and position. Then I'll change every import, every construction and every subscriber parameter type. I could add a new class and leave CouponSelection in place as a deprecated alias, but the bus dispatches by the subscriber's parameter type. If some posters use one class and some subscribers use the other, events would silently stop arriving. A single clean rename avoids that split. A subclass alias would also blur which type subscribers should declare.

The thing I have to watch is completeness. Any @Subscribe method still declaring CouponSelection, or any post still creating one, would compile only if the old class remains. Deleting it makes the compiler find all the leftovers. The files I'm not editing by hand here still need a search for the old name, including string references in comments. TTSFragment2 already has a comment that calls it RecordMeta, which I'll correct while I'm there. I'll leave the local variable name couponSelection in MyRecordFragment as it is. Only its type changes, and it works, though it could be renamed later.

For tests, I'd pin down that posting a BusEvent("stop_play") on "refresh" still reaches each subscriber's onRefresh with the same code. A positioned event such as stop_sysc_index with position -1 should keep its position. The behaviour in each handler should stay unchanged, including the way a null code throws at code.equals. A build with the old class deleted is the main check.